A CacheEntry carries no record of whether it is the copy a cache actually holds or a detached copy handed to a caller. Code receiving an entry cannot tell the two apart, so it may mutate or treat an outside copy as authoritative. The entry itself should expose this status, and the status should survive rebuilding an entry from an existing one.

CacheEntry is immutable and built only through its Builder. The constructor copies every field from the builder as-is, and a comment states that the builder decides every default. There is also a path that turns an existing entry back into a builder by chaining the setters through setTimestamp. I want to add a new final boolean to the entry. It needs a matching field and setter on the Builder, an accessor isCached, and it must be added to that chain. Otherwise rebuilding an entry from a cached one silently drops the flag. Keeping it in the builder fits how pinned and etag already work, and it avoids a mutable setter on the entry.

The builder field defaults to false, so entries are treated as not cached unless someone says otherwise. The place where a cache stores an entry probably has to set the flag explicitly. That code is elsewhere and still needs a look, and so does clone. A test should build an entry with the flag on, convert it to a builder and build again, then check isCached is still true. It should also check a fresh builder yields false.